The anchor layout code calls ConstraintSet through cryptic one-letter methods. It clones with `d`, applies with `a`, and sets vertical bias by writing into an internal field through `set.i(id).d.x`. Nobody reading this code can tell what it does without already knowing the internals. It also depends on library internals that can move. Please rewrite these calls to use the public, documented ConstraintSet API, in line with the block builders that use the same constraint sets. Anchor positions and bias behaviour must not change at all.

Right now AnchorLayout builds its anchors with a series of ConstraintSet objects. Each one is populated from the layout via `d(this)`, has its connections added with `connect`, and is pushed back via `a(this)`. The safe top anchor sits statusBarHeight below the parent top. The top anchor sits statusBarHeight plus 35dp below it. The safe bottom anchor sits navigationBarHeight above the parent bottom. `setAnchorBias` connects the view to all four parent sides and then sets the bias by reaching into `set.i(id).d.x`. That opaque accessor chain is the real problem. It names nothing, and it couples this class to the internal layout of the constraint entry.

The fix is a mechanical rename to the public API. `d` becomes `clone`, `a` becomes `applyTo`, and the field write becomes `setVerticalBias(id, bias)`. `connect` is already the public name here, so those calls stay unchanged, along with their integer side codes (3 top, 4 bottom, 6 start, 7 end, 0 parent) and their margins. I'm keeping the numeric side codes instead of switching to the named constants, so the edit stays narrow. I'm assuming `setVerticalBias` writes the same value that `.d.x` wrote. That is probably the case, because the view is constrained top and bottom, which is the only situation where a vertical bias has any effect. I should still check that the field really was the vertical bias and not the horizontal one.

The same cleanup is happening in the block builders and in FragmentObserver. They also move their ConstraintSet construction to public names, and the block builders move their LayoutParams too. Any remaining call sites that use the short names elsewhere still need a look, so that the class names and imports settle consistently. A test should inflate AnchorLayout with known bar heights and assert the top offsets of the safe top and top anchors, as well as the bottom offset of the safe bottom anchor. It should also assert that calling `setAnchorBias` with 0, 0.5 and 1 places a view at the top, middle and bottom.